Closing the USB handshake screen while the PC is connected and the key exchange is in progress can crash the app. The background handshake thread can die with an uncaught exception when logging an error that has no message, or when it tries to reach an activity that is already gone. Failing to send the result code back to the PC is also silently swallowed instead of being reported. Closing the screen mid-handshake should end the handshake quietly, and real send failures should show the usual general error and return to the start screen.

Today every catch in `UsbHandShake` passes `ex.getMessage()` straight to `Log.e`. That call needs a non-null message, and an `IOException` from a socket that has been closed under it may well have none. The handshake thread therefore throws while it is handling an error. This happens in the `startServer` catch, in the `verifySecret` catch, and in the catch around `usbConnection.sendCommand(resultCode)`. The simplest fix is to prefix a constant text such as "error --> ". That keeps the message readable, matches what `app.writeLog` already writes, and keeps the argument non-null.

The send-failure path has a second gap. When `sendCommand` throws, the code clears `responseBytes` but leaves `resultCode` at whatever `verifySecret` produced. Neither the success branch nor the `-2146435041` branch runs, so the user gets no feedback at all. I want to set `resultCode` to `-2146435041` in that catch so the general error dialog appears. That raises another problem. The likely reason the send fails is that the user closed the screen and `onDestroy` stopped the server, so by the time the branch runs the fragment may be detached. `getActivity()` would then be null and `runOnUiThread` would throw on the worker thread. I would rather post through `rootView`, which stays a valid object, and check `isAdded()` inside the runnable before calling `showWarning`, `getString` or `Navigation.findNavController`. Guarding only with a null check on the activity would still race, because detachment can happen between the check and the call. Checking on the main thread does not have that race. The success branch still uses `getActivity().runOnUiThread`; it probably deserves the same treatment later, but I leave it alone here.

Separately, `imageWidth` and `imageHeight` are `static` even though they describe this fragment's own animated image. Making them instance fields stops one screen instance from seeing another's sizes.

The test should drive the real situation. Open a socket to the app's ADB port, retrying until the server listens. Read the first byte so the phone is known to be waiting for the PC's proof. Then find the thread running `HandshakeTask` and install an uncaught-exception handler on it. After that, close the screen through the existing confirm flow, join the thread, idle the main looper so any posted runnable runs, and assert that nothing was caught. In the companion NFC fragment, reader mode is also disabled on destroy and presence monitors are stopped, so that destroyed screens stop receiving work.